Tapping a forwarded chat record (a combined message) in a chat should open a screen at /im/chat_record. That screen should list each bundled message with its sender's name and avatar, its send time and its content. Today the screen is not part of the build, so the forwarded history cannot be viewed.

RouterBootstrap's autowired injection block calls each screen's generated injector inside its own try/catch that swallows any Throwable. The ChatCombineRecordActivity line is commented out and marked as outside the build. I am now adding ChatCombineRecordActivity, which has a `data` field of type GkCombineMessage, along with its ChatCombineRecordActivity__TheRouter__Autowired object. If the line stays commented, `data` is never filled when the screen is routed to. The screen would then show an empty list under the fallback title. So the fix is to re-enable that call, not to read the extras by hand in the activity, which would bypass the pattern every other screen uses. The swallowing try/catch stays in place, so a missing or failing injector will still fail silently.

Route registration for /im/chat_record and the views it uses, such as CRFileLayout and ImCombineView, probably need checking in other files. The test should open a chat containing a combined message and tap it. It should then assert that /im/chat_record opens with the record list filled, showing each sender and send time.